The classes that build and feed SessionTracker have misleading names. The factory that creates a SessionTracker is called ArticlePresenterFactory. The time source it depends on is called ClipboardCopier, even though all it does is return the current time in milliseconds. Anyone reading the wiring in AppComponentImpl, or writing a test that fakes the time, is sent the wrong way. Both types should have names that say what they are: a factory for SessionTracker and a clock. Behaviour and wiring order must stay exactly as they are today.

In AppComponentImpl, sessionTracker is built as a DoubleCheck-wrapped provider from ArticlePresenterFactory.create(appPreferences, ClipboardCopierFactory.getInstance(), analyticsTracker). ArticlePresenterFactory is a Factory<SessionTracker>. ClipboardCopier is a class whose only job, by its own doc comment, is to be the clock SessionTracker reads its times from, through now(). Inside SessionTracker that dependency is stored as a field called values. None of these names describes the type behind it, which is the whole problem. Nothing is broken at runtime.

The fix is purely a rename. ArticlePresenterFactory becomes SessionTrackerFactory, ClipboardCopier becomes Clock, and ClipboardCopierFactory becomes ClockFactory. ClockFactory keeps the lazily created holder instance, and every get() still returns a new Clock. I am keeping Clock in the app.text.clipboard package for now. Moving it would widen the change, and the package name is a separate question. In SessionTracker I rename the values field to clock so that recordSession and initFirstLaunch read naturally. I could also rename the odd provider field names inside the factory, such as readArticleStoreProvider and userSessionProvider, but I am leaving them alone. That keeps the scope tight, and those names are private.

In AppComponentImpl the imports, the create call and the two comments that mention the old names have to change. The comment about assignment order matters: appPreferences and analyticsTracker must be assigned above sessionTracker, or the factory holds a null provider. That stays true under the new name, so I only change the name in the comment and keep the statements in the same order. SessionTrackerTest subclasses the clock anonymously to override now(), so its import and the anonymous class type change too. Other references to the old names probably exist elsewhere and still need a search.

No behaviour changes. The existing SessionTrackerTest still covers the 30-minute session rule through an injected clock. The real check is that the project compiles without any leftover reference to ClipboardCopier or ArticlePresenterFactory, and that test still passes.